The text watcher on the user-info edit field keeps what the user typed in a field with a vague name, so the 30-character trimming logic is hard to follow. It should get a clearer name. What users see, the trimming and the toasts, must stay exactly the same.

The anonymous TextWatcher on editText stores the CharSequence from beforeTextChanged in a private field called temp. After the text changes, it checks whether that field's length is over 30. For changeType 1 it shows a nickname toast, and for changeType 3 it shows a signature toast. It then puts the first 30 characters back with setText and moves the cursor to the end. Type 2 is cut without a toast. The name temp says nothing about what the field holds, and a reader has to trace back to beforeTextChanged to find out.

I'll rename the field to typedText and update every use: the assignment in beforeTextChanged, the length check, and the substring passed to setText. This is a rename only. The conditions, the 30 limit, the toast strings and the cursor handling all stay as they are. Nothing outside this watcher refers to the field, so no other code has to change. A test would check what already happens: input over 30 characters ends up trimmed to 30, the cursor sits at the end, and only types 1 and 3 show a toast.